Today R01MPacketInfo is an empty serializable shell. A caller that loads a label-change packet through the catalog manager API can't learn which packet it is, whether it is still pending, already launched or in history, or which source labels it maps to which target labels. The tests can only count packets and check preview reports. The packet info should expose its oid, its state and its change map. The catalog API test should pin this down across the pending, launched and archived stages.

Right now the packet test in R01MCatalogManagerAPITest only checks counts and a refused relaunch: the number from loadPackets() against the "pending" entry of loadPacketAdminInfo(), an empty previewReport, a second launchPacket failing, and one fewer packet after archivePacket. That leaves loadPacket and the packet objects it returns untested, because R01MPacketInfo has no fields. The other test classes are also moving away from reading private members through ReflectionUtils toward real getters, and I want packet info done the same way.

So R01MPacketInfo gets packetOid, an int state starting at STATE_PENDING, and a changes Map from source label oid to destination label oid, all with plain getters and setters. The three states, STATE_PENDING, STATE_LAUNCHED and STATE_HISTORY, are int constants and not an enum, in keeping with the raw Map and List used elsewhere in these objects. Whatever code fills these objects when loading a packet probably needs updating too, and I still need to check it.

The test should load r01ePacketArchive and check its oid, its pending state and its single mapping r01eLabelRecatOld → r01eLabelRecatTo. It should check that r01ePacketRecat maps r01eLabelRecatFrom → r01eLabelRecatTo. After launchPacket the state must read STATE_LAUNCHED. After archivePacket the packet must be gone from loadPackets(), not just one fewer in the count, so I iterate the list and assert that no entry has that oid. Comparing with Collections.singletonMap depends on Map equality, so the loaded map must hold exactly one entry.